The brush-reminder test currently fires the reminder by calling the watcher's check method directly. That skips the route the app uses in production: a repeating alarm that sends a check broadcast to the boot receiver, which then runs the watchers. If that wiring breaks, the test still passes. The test should start the check through that broadcast and still confirm that the brush alarm screen is started for a plan that is due.

Today the helper that fires a due brush reminder saves a brush schedule whose morning time is five minutes ahead. Inside the same runBlocking block it calls BrushAlarmWatcher.check(ctx) itself, then idles Compose and takes the next started activity. The activity the watcher launches is therefore checked, but the trigger in between is not. The broadcast from BootManager's repeating alarm, sent with ACTION_CHECK_SERVICE to BootReceiver, never runs. A bug in the receiver's dispatch, or in the action string, would go unnoticed.

I'll keep the schedule upsert in runBlocking and drop the direct watcher call. After it I'll send an explicit Intent to BootReceiver with BootManager.ACTION_CHECK_SERVICE, which needs imports for both classes. The receiver probably does its work off the main thread, so one ComposeKit.idle() may not be enough. Instead I'll poll with peekNextStartedActivity. Peeking matters here because it leaves the activity in the queue for the final nextStartedActivity call. Between peeks I'll call ComposeKit.settle(100), with a 20-second wall-clock limit so a broken path fails instead of hanging. The error message should name the periodic check, not the watcher.

One thing still needs checking: whether BootReceiver's check path also runs NobatAlarmWatcher or other work that could start its own activity first in this test setup. The callers of this helper should still get the brush alarm intent. The test needs to pin down that one broadcast of the check action leads, within the time limit, to the brush alarm activity being started for a due plan.